The tracking scheduler screen, where the user picks the daily time for logging energy and mood, is still built on the old settings, theme, font and layout helpers. The rest of the app, including the timer scheduler, the tracking suggestion screen and the question view, is moving off them. Saving a new tracking time also only stores the value, so the daily reminders keep firing at the old time. The screen should read and write its values in the same place the rest of the app now uses, and saving a time should also reschedule the reminders.

Right now `initViews` adds a back button, then picks the starting time for the minutor. For `PAProgramNone` it reads `PAPreferences.TRACKING_TIME`; for any other program it reads the string resource `default_timer_program_<id>`. It then chooses the title from the stored energy and mood scores. If a score is missing or not a number, `parseInt` throws and the score falls back to `TrackingHelper.getDefaultValue`. The subtitle shows the keyword last written by the timer scheduler. `saveTracking` disables the save button, writes the minutor time, calls `PAPreferences.commit`, and then navigates according to the fragment stack.

There are two reasons to touch this screen. First, the surrounding screens now go through `SettingsDao`, `ThemeDao`, `LightProgram`, `FontCache`, `LayoutKind` and `AppUtils.scaledHeight`/`applyScaling`. If this fragment kept the old imports, it would read and write settings apart from its siblings, and it could stop building once the old helpers go away. Second, a bare commit only persists the time. Nothing reschedules the reminder, so a changed tracking time has no effect until something else happens to reschedule it.

I'll make this screen match its siblings rather than wrap the old calls in adapters; a second layer would only spread the split further. The mapping is:

- The tracking time, energy, mood and subtitle settings go through `SettingsDao.getSetting`/`setSetting` with `timeTrackingKey`, `energyKey`, `moodKey` and `trackingSubtitleKey`.
- The hourly gradient comes from `ThemeDao.getThemeForHour` as a `LightProgram`.
- The side-menu refresh becomes `getMenuView().applyHourTheme()`.
- `goBack` becomes `popFragment`.
- Score fallbacks use `ProgramSettings.classifyProgramValue`.
- Finishing the suggestion uses `ProgramSettings.saveProgramSettings`.
- The back button gets `applyState(true)` and `TrackingSchedulerClickListener`.
- The save button gets `TrackingSchedulerRefreshListener`.
- The single-entry path runs `TrackingSchedulerEnableTask`.

Fonts use the light typeface for text and the book typeface for the button, as the other screens do. The doc comment and inline comments should name `time_tracking` instead of the old constant.

For the save step, I'll call `SettingsDao.scheduleReminders(activity)` right after storing the time, in the place the commit used to be. That keeps it ahead of any navigation, so every branch sees both the stored time and the updated reminders. I still need to check that `setSetting` persists the value on its own, since nothing commits afterwards. If it only stages the value, the reminders could be built from stale data.

The edge cases should not move:

- `programId` still comes from `setProgramId`, not from the arguments.
- Only `PAProgramNone` reads the stored tracking time.
- A non-numeric or missing score must still land in the catch and use the program default.
- A score of -1 still selects the energy-only, mood-only or general title.
- `lastHour` starts at -1, so the first `updateBackground` call always builds the gradient and sets `program`. This matters because the save button colour reads `program.getStartMinute()`.
- In the stack-size logic, with more than one entry, an enabled tracking flow finishes the suggestion. Otherwise it pops back when a `PAProgramSettingFragment` sits just below, and shows the start screen in any other case. A single-entry stack shows the suggestion and runs the task.

Tests should pin down four things. After saving, `time_tracking` holds the minutor's time, and reminders have been rescheduled before any fragment change. `PAProgramNone` starts from the stored tracking time, and other programs start from their resource default. A garbage energy or mood value falls back without crashing. Each of the four navigation branches is reached under its stack condition, and the save button is no longer clickable afterwards.